The favorites home fragment no longer lines up with the app's consolidated configuration and the renamed fragment lifecycle hook, so it references config fields, URL lookup helpers and menu loader methods under names the rest of the app has moved away from. It should read the public-key URL, pending notice text, version-check result, update link and description, and the settings store name from the same shared config the other screens use. It should also hook into the base fragment's view setup. The aim is a single source of truth, so the home screen's notice and update prompts and its menu grid keep working.

FavorFragment overrides the base `initView` and calls through to it. It then seeds the public key through `UrlConfig.getValue("pubKey")`. Next it checks `AppConfig.noticeMessage`: when that is non-empty it shows a notice dialog and skips the update prompt in this pass. Otherwise, if `autoPlay` is set, it calls `openUrl(AppConfig.popupType)`. It reads `skin_type` from the preferences named by `AppConfig.prefsName`. `openUrl` builds its dialog from `AppConfig.updateUrl` and `AppConfig.updateMessage`. `reloadMenus` starts from `MenuConfigLoader.getDefaultMenus()` and appends `createAddMenuItem()` last. Each of these names comes from an older arrangement. The other screens already import `UrlConfig` from the `config2` package and call `getUrl`. They open preferences through `AppConfig.settingsStoreName`. MenuFragment now declares `initViews`, so the `@Override` here no longer matches anything.

I am mapping each reference onto the unified config rather than adding aliases or keeping a second config class alive. Aliases would leave two names for one value, which is the drift that caused this. The notice text becomes `msgInfo`. The version-check result becomes `versionStatus`, documented as "1" no update, "2" optional, "3" forced. The download link becomes `appUrl` and its description `appMark`. The preferences name becomes `settingsStoreName`, matching ChangeWordActivity, MenuFragment, NodeSearch and EShopeMerchantFragment. The lifecycle override becomes `initViews` with a `super.initViews()` call. It stays `final`, the same as before. The menu loader calls become `getHomeMenus` and `createAddAppItem`. I still need to confirm those two exist with the same semantics in MenuConfigLoader. I also need to check that the base fragment class actually invokes `initViews` during setup.

The new defaults matter for edge cases. `msgInfo` defaults to the empty string, so the `equals("")` check stays free of null handling and falls through to the update path when no notice has arrived. `versionStatus` defaults to "1", so `Integer.parseInt` in `openUrl` always gets a numeric string even before any version check has filled it in. If `appUrl` is empty, `Uri.parse` still returns a Uri, so nothing breaks at dialog construction. The notice branch still sets no `openUrl` call, so the rule from the existing comment holds: a pending notice suppresses the update popup in that pass.

Other places that wrote the old field names also need updating. The login or version-check response handling probably assigns the notice, status, URL and description. If it still writes the old names, this fragment would silently see defaults and never prompt. Those writers need a look. Any other subclass of MenuFragment that overrides `initView` has to move to `initViews` too, or it will fail to compile.

A test should pin down five things. With `msgInfo` non-empty, the notice dialog appears and no update dialog opens. With it empty and `versionStatus` "2" or "3", the matching update dialog opens, using `appUrl` and `appMark`. With the default "1", no prompt appears. The menu grid should list home menus, then saved favors, then the add entry last. A missing `skin_type` should fall back to "1".